The passkey sign-in test currently fakes the phone's push token by handing one to the messaging service directly and writing it into app data. The app should obtain its push token the normal way at startup, asking Firebase once the stored token is loaded. Tests should exercise that real path rather than patch the token in.

The test host sets up the app under Robolectric. It installs a passkey provider and binds MobileMatchManagerService, but it has nothing that answers Firebase messaging when it asks Play services for a registration. So the passkey test forces a token in by hand: it calls onNewToken on MobileFirebaseMessagingService and sets appData.firebaseToken itself. Once the activity starts asking Firebase for the current token whenever the stored PrefKeys.firebaseToken loads or changes, that request has to be answered, or no token ever arrives. Firebase messaging probably checks for a package named com.google.android.gms at a recent enough version before it uses message-based registration. I give the installed package a versionCode of 250000000 and an ApplicationInfo.

I would rather answer at the binder level than mock FirebaseMessaging. That lets the library's own registration code run. I bind the com.google.android.c2dm.intent.REGISTER intent, scoped to that package, to a Messenger around a stub PushRegistration handler kept with the other stubs. The handler has to reply with a token the way Play services does. The passkey test then drops its manual token setup. A test should pin down that a passkey registration still carries a push token obtained this way.